When I scroll down the shortcuts list, open an item in the editor and then go back, the list jumps back to the top and I lose my place. With a long list this means scrolling down again after every edit. Going back from a sub-page should return each main tab's list to where it was, and this should be covered by a test.

Each main tab builds its list state inline: ShortcutsTab, SettingsTab and the params page in homeScreen each call rememberLazyListState() where they build their content. When a sub-page such as the editor opens, the Box switches on subPage.value, and the tab's composable probably leaves composition. Its remembered state goes with it, so on return a fresh state starts at index 0. I could use rememberSaveable, but the tab is fully disposed, so that needs more care. The simpler fix is to hoist three states into HyperOpenApp with List(3) { rememberLazyListState() }. That composable stays alive across sub-pages. I pass the states through ScreenHost as a new listStates field and index them by tab, 0 to 2, and the KDoc should say why they are there.

The test saves a config with twelve flashlight shortcuts and recreates the scenario. It scrolls the vertical scrollable node to "项目11", taps it, and checks that the editor is open by finding "保存". It then calls onBackPressed and asserts that "项目11" is displayed. assertIsDisplayed rather than assertExists is what tests the scroll position, because a list reset to the top could still hold that node in the tree without showing it.